The media track format type is called `Format`, a generic name that is easy to confuse with unrelated formatting classes and hard to search for. It should be renamed to `TrackFormat` everywhere, so the format of a track or stream is clearly identified, without changing behaviour.

In GatedSampleStream, when the inner stream's readData returns -5 (a format was read), the code casts cursor.format to Format and reads encoderDelay and encoderPadding from it. The comment says a format with neither passes through untouched. Otherwise it rebuilds the format through buildUpon with the adjusted values and stores a new Format built from that builder back into cursor.format. The logic is fine. The problem is only the type's name. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I am renaming the type outright and keeping the delay and padding handling exactly as it is.

The cast is the risky spot. Whatever the upstream stream places in cursor.format must be the renamed type. Every producer therefore has to be updated in the same change, including Bits.dispatch, the StreamListener.setHeader signature, the rebuilding loop in MergedMediaPeriod, and the fields and constructors that hold a format. Other places that construct or cast to the old name still need a look. A test should read a format through the gated stream and check three things: the result is the renamed type, the delay and padding values are carried over, and a format with neither value passes through unchanged.